The app lets the user pick a music track, but nothing combines it with a recorded voice into one song. The wanted result: the chosen music and the voice are mixed into a single mp3. The shorter track, followed by a chosen pause and repeated a set number of times, is laid over the longer one, with volume, tempo and balance applied. The music picker must hand its choice to that mix as the first of the two tracks.

Right now this picker stores its result in MainActivity.musicPath and MainActivity.musicName. A file from the system picker is resolved to a path, and the name is the text after the last "/". If no path resolves, the substring call throws, the exception is caught, and the activity stays open. The highlighted row comes from AppData.selectedTone. These names assume one music track. The mixer needs a first and a second track plus a pause, and its settings live in one shared place.

So I am renaming rather than adding a parallel set of fields. The path becomes MainActivity.firstTrackPath and the label becomes firstLabel, which sit alongside secondTrackPath, silencePath and delayLabel. The selected row moves to MixSettings.firstSelectedIndex, next to secondSelectedIndex for the pause list. Keeping both old and new fields would let them drift apart. The mix task reads firstTrackPath directly, so every writer has to switch, including RingtoneClickListener, which also sets the path and name and clears both when row 0 ("None") is chosen. The FAB listener becomes CloseActivityListener. What the old FabClickListener did besides closing still needs a look before I drop it. Whether AppData still has other users also needs checking.

The behaviour on null should stay as it is: the activity stays open rather than saving a bad path. A test should pin down three things. Picking a file sets firstTrackPath and gives the last path segment as firstLabel. The row whose index equals firstSelectedIndex shows the selected icon and hides the unselected one. Choosing "None" leaves firstTrackPath and firstLabel null.